Two registration and login flows break on a clean device, and the tests hide it. Signing the agreement on a fresh install gives no signature image, because the refund screen has not yet saved a signature area, so registration cannot finish. After logging in, the payment home does not seem to know the merchant's mid, so it never asks for the certification data. The tests pass anyway: one uses a made-up signature file and the other reuses state left behind by earlier tests. Both flows should work from a clean start, and the tests should prove it.

Right now a09 builds a temp file holding three arbitrary bytes and hands its path to RegisterActivity as if HelpActivity had returned it. That only checks that the register button becomes enabled once a signPath comes back. It never checks that HelpActivity can produce a signature. On a fresh install that is the weak point. SavedInfoUtil.takeScreenShot reads signPicMarginLeft/Top and signPicWidth/Height from SharedUtil and returns null when the width or height is not positive. Those values seem to be written only by the refund screen, so a first-time registrant gets null and nothing to upload.

I am changing takeScreenShot so that it returns the whole captured page when no sign area is stored. It still returns null when the decor view has no size, or when a stored area ends up empty after clamping. The other way would be to seed the sign area in the test, but that only hides the fresh-install case. So a09 now drives the real HelpActivity with the agreement intent. It calls setup().visible() so the decor view gets laid out and has a non-zero size, which takeScreenShot still requires. It dispatches an ACTION_DOWN and an ACTION_MOVE on R.id.regist_sign and clicks R.id.sign_upload. Then it asserts that the activity is finishing and reads back the result intent. The test should pin down that the file at signPath is a real PNG, so I check bytes 1 to 3 for "PNG" and not just that the file exists. Then that same intent goes to receiveResult, and the rest of the registration runs as before.

For a08, LoginPresenter stores mid only through SharedUtil. The payment home probably reads it through SharedPreferencesUtil, and this is likely why it does not query the micro-merchant info after a login. The fix is to also write bean.getMid() through SharedPreferencesUtil.putKey at the same point. I prefer that to changing MainActivity's lookup, because other screens may read the same key.

The old a08 logged in as the seeded 13800000000 with MID. That mid could already sit in preferences from other tests, so checking the home afterwards would prove nothing. So the test adds its own merchant to the server store: a deep copy with merchantID 10077, login 13900000077, password pay777, its own mid and jhmid 864100000000077, and bankAccName 王五. Before logging in, it clears "mid" in both SharedUtil and SharedPreferencesUtil. The wrong-password step now uses abc123, which is wrong for this merchant. The test still checks for the 密码错误 toast and that the activity stays open. It keeps asserting that the second merlogin.do request carried the right userPassword, now pay777, and that username, merchantID and mid are saved.

Next the test builds MainActivity from the intent the login actually started, not from a bare one. It waits until SharedPreferencesUtil holds bankAccName 王五, which can only come from the new merchant's certification data. It also asserts that the first phoneMicroMerchantInfo_queryMicroMerchant.action request sent mid 864100000000077. A stale mid cannot pass this, and a missing mid cannot either.

Alongside this, CommonMethodUtil's prompt for merchants without a mid gains a 申请开通 button that opens NewPersonalUserBaseAT, and OpenShopTest covers that path from the home tab. That test lives in another file, so this file only needs the a08 and a09 changes.